When someone asks for leave from a duty's detail screen and then goes back with the hardware or system back key, the list they return to is not told that anything changed. Going back with the on-screen back icon does report it. Both ways of leaving should report the leave, so the previous screen can refresh the duty's status. This needs to hold for both detail screens, ResumeActiveDetailActivity and ResumeActiveDetailActivity2. The existing test should cover both ways of going back on both screens, so this behaviour is locked in.

In ResumeActiveDetailActivity2, onActivityResult for request code 7 with RESULT_OK only sets the flag isLeavf. The result reported back to the caller is probably set only in the back icon's click handler, when it sees that flag. The back key goes through the default back handling, which never looks at isLeavf, so the caller gets no OK. ResumeActiveDetailActivity probably has the same gap and still needs a look. I plan to call setResult(RESULT_OK) in onActivityResult as soon as the leave comes back successfully. That way every route to finish carries the result.

Another option is to override onBackPressed and repeat the icon's logic there. But this adds a second path that has to stay in sync with the first, and it still misses other ways the screen can finish. Setting the result when the leave is recorded is simpler and covers every exit. I keep isLeavf, since other code may still read it. One case to think about: if the leave page returns something other than RESULT_OK, nothing should be reported. The condition stays the same, so that holds.

The test in DutyDetailTest, leaveAskedFromTheDetailIsReportedOnTheWayBack, already loops over both screen classes. I will add an inner loop over the two ways out. Each pass builds a fresh activity, clicks tv_leave, and checks that request code 7 went out with id "d24". It then feeds back RESULT_OK and leaves either by clicking img_back or by dispatching a back key down and up. The test should assert that the activity is finishing and that the result code is RESULT_OK. The assertion message should name the screen and the way out, so a failure points at the exact combination.